The robbery history popup no longer builds. The shared resources package has replaced its pointer-list and resource-set types and renamed the methods for creating, extending and blocking on a resource set. The other popups in the scenes package are being moved to the new API, and this scene still uses the old one. It needs to load the same things as before: the island image on reload, the mission background and both history icons, and the reward images added before a robbed row is built. The reset hook should also match what the sibling scenes now call.

Today the scene keeps a `ResourceSet` named `resources55`. It creates that set in `getLoadProgress` only when `reloadData` is true, holding just `island.image`, and then calls `update()` and `getProgress()` on every call. `buildRobbedRow` turns `track.robbed_reward` into a `RewardEntry` and collects its pointers into a `ResourcePtrList` through `ResourceUtils.addRewardResources`. It adds those pointers to the existing set with `Game.sharedResources.addTo` and blocks with `finishLoading()`, so the `RewardDisplay` finds its textures right away. `getResources()` takes the parent's set and merges in the mission background and the robbed and defended icons, because `create` and `loadIcons` read those directly.

The need is purely the API move. The package now offers `PointerGroup` and `ResourceBag`, and the sibling scenes already show how the calls map. `create` becomes `batchOf`. Both `addTo` and `merge` become `addGroupToBatch`, which returns the bag, so `getResources()` can still return its result. `finishLoading` becomes `waitUntilLoaded`. On the pointer group, single adds in `getResources()` use `addPointer` and the pair of icons goes through `addPointers`. I'll keep `resPtrs.add(island.image)` as it is, since sibling code still calls `add` on a `PointerGroup`. I'll look at the class to confirm both add forms are really meant to coexist. `update()` and `getProgress()` keep their names, going by the other scenes.

I'm renaming in place rather than adding a local adapter that wraps the old names. An adapter would leave this file out of step with every other scene that is being ported the same way. It would also hide the blocking call, which matters here.

The ordering constraint is the edge case to keep. `buildRobbedRow` extends `resources55`, so it only works after `getLoadProgress(true)` has created the bag. The existing comment already says so, and the rename must not change when the bag is created. The blocking wait also has to stay before the reward display is constructed, or the display would come up without its images. `getResources()` must keep returning what `addGroupToBatch` gives back rather than the untouched `result`. I'm not certain the call mutates in place, so returning its value is the safe reading.

`onReset` calls `Game.Analytics.tracker.reset()`. The sibling `BattleCompletedScene` now reaches the same kind of object through `Game.hudView.leftPanel`, so I'll call `Game.hudView.leftPanel.reset()` here. I'll leave `AdHelper.reloadAds()` and the `logScreen("IFR_HISTORY_SCENE")` call untouched. Since there is probably no unit harness for scenes, a test should at least open the popup with a history containing a robbed entry. It should check that the island image, both icons and the reward images render, and that reopening with reload recreates the bag without leaking the old one.